Several comments in CaptureManager refer to methods by short, meaningless names such as X(), Y(), d() and c(). The code next to them calls getLocalDirect(), getNetDirect(), getDeviceSerial() and getChannelNo(). A reader cannot match the explanation to the code without guessing, so the comments should name the real accessors they describe.

In the capture path, the comment explains how nType is chosen. It is 1 when the local-direct flag equals 1. Otherwise it is 2 when the net-direct flag equals 1, and 0 in every other case, where picBuf holds a path and not image bytes. That comment calls the two checks X() and Y(), but the code tests device.getLocalDirect() and device.getNetDirect(). The getNewImagePath comment has the same problem. It gives the "ABC123" and channel 1 example, which yields captureDir + "/ABC123_1_2", but it names d() and c() where the code uses getDeviceSerial() and getChannelNo().

I only swap the names for the accessors the code actually calls and keep each comment's meaning and example as it is. I re-wrap the lines because the longer names push them past the width the rest of the file uses. The surrounding code stays as it is, so there is nothing for a test to check. The companion controller, manager and helper classes have the same kind of stale names, and I fix them the same way.